The model EarnLevelsModel_ and other hand-written Epoxy models override bind hooks under short names like a and b, and call a helper named g. These names do not line up with the Epoxy library's real GeneratedModel and EpoxyModel methods. Rename them to the library's real names and signatures so the pre-bind and post-bind validation runs again.

In EarnLevelsModel_, a(holder, position) and b(position, holder) each call g(position, message). One message is about changes made between add and bind, the other about changes made during the bind call. Epoxy's GeneratedModel expects handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). EpoxyModel's check is validateStateHasNotChangedSinceAdded(String, int), with the message first and the position second. With the current names, these overrides probably do not match anything in the library. So I rename both hooks and take the extra EpoxyViewHolder parameter in pre-bind. In post-bind I swap the parameter order to holder, then position, and in both hooks I call the validation method with its arguments reversed. I keep both message strings exactly as they are.

I could add wrapper methods named a, b and g instead, but that would keep two names for one thing. Using the library API directly is cleaner. The same rename has to happen in the sibling models, including f to onMutation, c to addWithDebugValidation, and the bound-listener call, and the other models still need a look. A test should bind a model, mutate it during bind, and check that validation reports the during-bind message.